The home project item binding identifies its variable and observable field changes with bare numbers: 27 for the view model and 0 for a whole-field change. If the project's variable ids are ever renumbered, for example after a new binding variable is added, the binding silently stops accepting its view model or stops reacting to field changes. Several local names also describe the wrong thing. The visibility value is named as if it held a formatted text colour. The binding should refer to ids by name, use local names that say what each value holds, and otherwise behave exactly as it does now.

Today `setVariable` accepts an object only when `variableId` equals 27, and `setViewModel` reports the change through `notifyPropertyChanged(27)`. The comment next to them only asserts that the two ids match, and nothing in the code enforces it. Each of the six `onChangeViewModel…` handlers, for objective type, colour progress, involvements, project description, project name and icon status, marks its own dirty bit only when `fieldId == 0`. Any other id returns false and no rebind is scheduled.

The problem is that 27 and 0 are positions in the project's id table, not facts about this layout. 27 probably stays correct only while the variable names sort the same way. If a variable is added ahead of `viewModel`, callers that pass the named id get `false` back, and the adapter never binds. The `0` checks are probably less fragile, because the whole-field id is conventionally 0. Still, they read as magic, and they should say what they mean. So I will import `co.norrilin.performance.BR` and compare against `BR.viewModel` and `BR._all`. I could keep the literals and add comments about which names they stand for, but that leaves the same drift risk and only documents it. Using the constants removes the risk. I will also reword the comments so they state the invariant without a number.

The local names in `executeBindings` need the same care. The int that drives `mboundView4`'s visibility is called `…TextColorFromColorHexViewVISIBLEViewGONE`, but it is simply `viewModelObjectiveType.get() == null ? GONE : VISIBLE`. The boolean it depends on carries an `ObjectiveCategoryModel` suffix, yet it is only the null check. The two colour ints carry long `JavaLangObjectNull…FromColorHex` tails, although they are just the values returned by `getFormattedColorHex()` and `getFormattedBgColorHex()`. I will rename them `viewModelObjectiveTypeGetFormattedColorHex`, `viewModelObjectiveTypeGetFormattedBgColorHex`, `viewModelObjectiveTypeGetJavaLangObjectNull` and `viewModelObjectiveTypeGetJavaLangObjectNullViewGONEViewVISIBLE`, so the names follow the GONE-when-null order. This is a rename only. The dirty-flag masks (`0xc1L`, `0x100L`, `0x200L`), the ternary and the setters keep their present form.

Some edge cases have to keep working. A null view model, a null field and a null value all still leave both colours at 0 and hide the card. A colour of 0 still goes through `Converters.convertColorToDrawable` and becomes a transparent background. `setViewModel` still sets `0x40L` before notifying. The only behavioural question is whether `BR.viewModel` currently equals 27 and `BR._all` equals 0. If so, nothing changes at runtime. If not, the old code was already wrong for callers using named ids, and this corrects it.

The same cleanup belongs in the sibling bindings so the project stays consistent. `DialogWeightListBindingImpl` switches 27 to `BR.viewModel` and shortens its drawable, colour and visibility locals. `V2ItemValueHeaderBindingImpl` gains the `BR` import, switches 5 to `BR.data`, renames `dataBackgroundInt0` to `safeUnboxDataBackground` and renames the `onFieldChange` parameters. `ActivityApprovalDetailBinding` drops a redundant cast around `inflateInternal`. I should still check whether other binding classes in the module hard-code ids in the same way.

A test should pin down four things. First, `setVariable(BR.viewModel, vm)` returns true and binds the view model. Second, any other id returns false and leaves the binding unchanged. Third, `setViewModel` notifies exactly `BR.viewModel`. Fourth, changing each observable on the view model, which notifies the whole-field id, schedules a rebind. For rendering, setting `objectiveType` to null should hide `mboundView4`, give `mboundView5` a transparent background and give `mboundView6` text colour 0. A non-null model should show the card with its name, its formatted text colour and its background colour.